The discount detail screen that shows values like "8.5折" crashes or styles the number wrongly on devices whose locale uses a comma as the decimal separator. The large-size styling of the integer part should work under any locale, not just one that uses a dot.

In the non-integer branch, the code builds a SpannableString from df.format(d) plus "折". It then applies the 65dp AbsoluteSizeSpan from index 0 up to lastIndexOf(".") of the formatted number. DecimalFormat follows the default locale, so in a locale such as German it prints "8,5" and lastIndexOf(".") returns -1. setSpan with an end before the start throws, or at best styles the wrong range.

I'll look up the separator the formatter really uses, df.getDecimalFormatSymbols().getDecimalSeparator(), and find its last index. That works with any locale. I'm not forcing Locale.US on df, because that would change the number format users see. The 36dp span from index 1 stays as it is. A test should format a value like 8.5 under both a dot locale and a comma locale, then check that the first span ends right before the separator and that no exception is thrown.